The callback dispatcher class that serves the app's tab titles, window-insets handling, pull-to-refresh and the one-time answer-fetch worker does not build cleanly. It implements many third-party library callback interfaces that nothing in the app constructs, and it calls methods under short, unclear names that do not match the public APIs of TabLayout, Retrofit, the call object or WorkManager input data. I want the class reduced to the callbacks the app actually uses, written against the real public APIs. It should compile and behave the same for tabs, insets, refresh and answer fetching.

Right now CallbackDispatcher implements a long list of interfaces: ExoPlayer's ListenerSet.Event, the FLAC seek converter, a Guava Function used for MP4 tracks, the Stripe 3DS2 HTML-submit listener, and several Firebase continuations and deferred handlers. It also has three constructors that take an AnalyticsListener.EventTime. The methods behind these (invoke, timeUsToTargetTime, apply, handle and both then overloads) reach into library internals such as MediaMetricsListener fields, ConfigFetchHandler and the Crashlytics proxies. None of that is app behaviour. The app-facing work sits in onConfigureTab, onApplyWindowInsets, onRefresh and attachCompleter, keyed by kind.

The problem is that the class depends on library internals and on method names that do not resolve. The tab code calls tab.b(...), the worker calls getInputData().b(...), and the fetch path calls retrofit.b(...) and call.y(...). These names are unclear, and they do not match the public TabLayout.Tab, Data, Retrofit or Call APIs. The library-facing overrides also bind the class to internal fields and static helpers that are probably not reachable from app code. I think the right fix is to drop the unused interfaces and constructors outright, not to port them, and to leave a short comment saying why they are gone. No app code builds those kinds, so porting them would just keep dead weight. Before I delete the constructors I still need to search the project for any caller that passes an EventTime.

For the rest, I map each call to its public equivalent. Tab titles go through tab.setText. The Retrofit service comes from retrofit.create, and the call is started with enqueue. The worker input is read with getInt and a default of 0 for both the session id and the question id. One edge case follows from that default: if a key is missing, the request goes out with 0 and does not fail, and the logged values will show 0. The API method I need is getAnswerForQuestion, so I have to confirm ApiInterface declares it with two ints. FetchAnswerCallback probably expects a Completer<ListenableWorker.Result>, while the resolver hands over Completer<Any?>. I cast it at the call site so the class can keep implementing CallbackToFutureAdapter.Resolver<Any?>.

The refresh branches need matching fixes. sessionAdapter and remedyAdapter look nullable, so notifyDataSetChanged becomes a safe call. When an adapter is null, that call is skipped; the page reset and the reload still happen. The empty-state view is hidden through noRecordsLayout.root rather than an emptyView field, and this should be checked against the included layout's binding. astroRemedyViewModel is used directly instead of through .value, which needs checking against how AstroRemedyFrag declares that property.

Several things stay unchanged. The tab rules stay as they are. Kind 3 titles only positions 0 to 2. Kinds 9 and 10 give position 0 the new-report title and every other position the history or recent-kundali title. The default branch uses the result, detail and guna titles. onApplyWindowInsets keeps returning CONSUMED. In branch 19, the spinner is still stopped only when neither tab is selected.

A test should check the tab title for each kind at positions 0, 1 and 2, including position 3 for kind 3, where nothing is set. It should check that attachCompleter reads both ids as ints, uses 0 when a key is missing, calls getAnswerForQuestion with them, and enqueues the callback. For refresh branch 19, it should check that the empty layout root is hidden and the list is shown, and that a null adapter does not throw.